The auction-listing screen's getData method builds a map of search parameters containing a user_id entry, then never uses it. The map and its imports are leftover clutter that misleads readers about what the request sends. The request itself should stay exactly as it is.

In getData(target, data), a HashMap named search_params is created and "user_id" is put into it with the data value. The map is never passed anywhere: the call to apiCall.getOrdersByCat takes mContext, CONST.AUCTIONS_WEBSERVICE, offset and data directly. It is dead code, and it suggests a user_id filter is applied when it is not. I could wire the map into the call instead, but getOrdersByCat's signature takes the plain data string, and changing what the request sends is a behaviour change this cleanup doesn't want. So I delete the map and, since nothing else in this file appears to need them, the HashMap and Map imports; I'll check the compiler agrees.

This fits a wider sweep of no-op statements in other classes, such as unused lists in the adapters' getFirstImage methods and a bare getActivity() call. Nothing should change at runtime. The best check is that the project compiles and that loading auctions still issues the same getOrdersByCat request with the same offset and data.